The start page fragment no longer fits the rest of the app. Its base class, the way it reads the current SDK config from its view model, and the way it reads extra headers from the initialization settings no longer match those other classes. The screen has to build and behave as before: same restart prompt, same header handling, and the view model still injected.

Right now StartPageFragment is annotated @AndroidEntryPoint and extends BaseDataBindingFragment, passing StartPageViewModel::class to it directly. I want it to extend Hilt_StartPageFragment instead. That class extends BaseFragment with StartPageViewModel and FragmentStartpageBinding, and it passes the view-model class up through its constructor. It also handles injection in both onAttach overloads, wraps the context and inflater, and guards against being attached to a different activity. So the fragment keeps its annotation and takes a no-argument base. The binding type and view-model type stay as before. The alternative is to keep extending BaseDataBindingFragment directly, but then nothing supplies that attach-time injection and component context.

The two property reads also need to change. viewModel.currentConfig becomes getCurrentConfig(), and initialization.extraHeaderList becomes getExtraHeaderList(). Those types probably expose these values as methods now, and I should check both before relying on it. initialization.spaceForAds is read as before. The restart check must keep its meaning exactly. With a null config both comparisons are true, so any initialized SDK asks for a restart, and getCurrentConfig() has to return null where currentConfig did. A test should check three things: the fragment gets its injected view model when attached, the restart dialog appears when the appID or host URL differs from the stored config, and the headers from initialization are passed to addCustomHeader.